Error logging and exception reporting in ViewTintHelper still goes through LogUtil. The rest of the app's failure handling is moving to Logger2. This helper should report tinting and toolbar failures through the same logger so all errors end up in one place.

ViewTintHelper catches failures in three places. A broad Throwable catch calls LogUtil.reportException. The toolbar field reflection that tints a drawable with secondaryTextColor also calls LogUtil.reportException. The search EditText tinting, where the hint color and cursor are set, calls LogUtil.logError with the message and a null second argument. The same swap from LogUtil to Logger2 is happening across playlist parsing, storage detection, media loading and the server handler, so this class should follow the same pattern.

Logger2 seems to keep the same method names and arguments: reportException(Throwable), logError(String, Throwable) and logInfo(String). That makes this a direct replacement of the call target at each site, with no need for a wrapper or a change to the catch bodies. Control flow stays the same, and so does whether each failure is reported or only logged. I still need to check this file's imports so Logger2 resolves and no unused LogUtil import is left behind. A test would only need to confirm that a forced tinting failure is still caught and sent to Logger2.